The splash request helpers post to the SplashViewModel's LiveData in inconsistent, misleading ways. Some success callbacks cast a property to MutableLiveData before posting, while the failure path on the same property posts directly. The Jaltatia token success callback is named as if it handled failure. Make these consistent and honestly named, with no change in behaviour.

In HelpCenterRequest.run, the success lambda casts viewModel.successHelpCenterLiveData to MutableLiveData before calling postValue(it.data). The failure lambda calls postValue(null) on the same property with no cast, so the property is probably already a MutableLiveData and the cast does nothing. The comment that explains the cast describes a step that isn't needed. PrepareUserResultHandler has the same pattern with successPrepareUserLiveData. I'll drop the casts, the now-unused MutableLiveData imports, and the outdated part of the comment. I'm not adding a separate read-only LiveData view, because these helpers already write to the property directly.

Next, the factory jaltatiaTokenRequestFailure returns the lambda that calls jaltatiaTokenRequestSuccess, and JaltatiaTokenRequest passes it as the success callback. I'll rename it to jaltatiaTokenRequestSuccessHandler and update that call site. Any other callers still need a check. A test should confirm that each request posts the response data on success and null on failure.